The API model classes in the apiModels package import Gson's Expose and SerializedName under import aliases, JsonExposed and JsonName. Anyone reading or searching these models has to know the aliases to recognise the standard Gson annotations, and it clashes with how Gson is normally written elsewhere. The models should use the plain Gson annotation names so they read as ordinary Gson models. JSON keys and field behaviour must stay exactly the same.

Right now CtApiCategoryModel, like its sibling models such as CtApiArtistModel, CtSearchModel, CtSearchQuickModel, CtArtistListModel, CtCheckUserModel and CtBannerModel, imports com.google.gson.annotations.Expose as JsonExposed and SerializedName as JsonName. Every field carries these aliased annotations. At runtime this is the same as using the real names, because a Kotlin import alias only renames the symbol at the use site. The problem is readability and grep-ability. Someone looking for SerializedName usages, or copying a Gson snippet, meets names that look like a custom annotation. So I am dropping the aliases and writing Expose and SerializedName directly. I am not introducing my own wrapper annotations, since Gson only honours its own annotation types, and a typealias would keep the same indirection.

The edit is mechanical. I change the two imports and each annotation pair, and I keep every JSON key string ("id", "name_en", "subcategories", "tracks" and the rest), property name, type and nullable default exactly as they are. The KDoc in CtArtistListModel mentions the JsonName annotation by name, so it needs updating to say SerializedName. The other apiModels files that use the same aliases should get the same treatment so the package stays consistent. I should also grep for any remaining JsonExposed or JsonName references, including comments. A test is worth having: parse a nested category JSON, with a subcategory holding tracks, using a Gson built with excludeFieldsWithoutExposeAnnotation. It should confirm that nameEn, subCategories and tracks still populate, which pins down that the mapping is unchanged.